When Android recreates the live column list screen, for example on rotation, the day pages come back without their program id and type, so the restored page shows no programs. The restored pages should still show the same day's programs as before.

Right now ToDayProgramFragment keeps proId and programType only in fields, and those are set by the custom constructors. When the system recreates a fragment, it probably goes through a no-argument constructor and restores only the arguments Bundle. That means the fields come back empty and the list for the day has nothing to load. My fix is to make the single-id constructor and the ProgramEntity constructor delegate to the (id, programType) constructor with type 0. That constructor writes both values into an arguments Bundle via setArguments. I also add a public no-arg constructor and read both values back from getArguments() in findViews. I'd rather use arguments than onSaveInstanceState because the framework already carries arguments through recreation, and it keeps a single source of truth. Nowprogram itself is still not in the Bundle, so whoever uses it after recreation needs a look.

The test builds the screen with an ActivityController, checks that each of the three days shows two rows, then calls recreate(). It then finds channel_today in the first restored fragment and waits until that list again shows two rows.